The View-receiver view accessors look up each view through a helper named `e_2.a`, imported from `com.cytavel.kace`. The name says nothing about what it does, so readers of these files and of their doc comments cannot tell how a view is found. The helper should be referred to by a descriptive name that states its purpose. Every View-receiver accessor file should use that name, and the doc comments should match, with no change in behaviour.

Each accessor in this file is a `View` extension property. Its getter passes the receiver, an `R.id` constant and the expected class to `e_2.a`, and the doc comment names `e_2.a` as the route. The property names, ids and types are fine, and so is the note that `View.rootView` shadows `View.getRootView` while reading `R.id.rootView`. The only problem is the opaque name `e_2.a`. It appears both in the import and in the prose, so a reader has to go look up the helper to learn that it finds a typed view under the receiver.

I'm moving everything to `ViewFinder.findViewById` in the same `com.cytavel.kace` package. The arguments and their order stay exactly the same, so each getter changes only in the name it calls. I'm not switching to the platform `findViewById` with a cast. That would change behaviour and bring back the cast these comments say the View form avoids. I'm also not adding a local alias, because that would hide the unclear name instead of getting rid of it. The helper itself has to exist under the new name with the same signature. I still need to check that it does, and that nothing else still imports `e_2`.

This pattern repeats across many accessor files. They use different id sources such as `R.id` and `ViewIds`, and different indentation. Each one needs its import and every call updated together, or the build breaks, and its doc comment updated to match. A good test builds the module and checks that a few of these properties, `rootView` included, still return the same typed view from an inflated layout.